GlYuvRenderer's injector still asks for the concrete VccStatisticsAggregator. Other consumers, such as the uncaught-exception handler, are being moved onto interface types for the statistics aggregator, cleanup manager and event aggregator. The renderer should receive its statistics aggregator through the same interface-typed binding, so that every consumer resolves it one consistent way and a substitute implementation can be supplied without touching the renderer.

Today GlYuvRenderer_MembersInjector is typed against VccStatisticsAggregator. This applies to its public provider field, its constructor, its static create method and the static injectVccStatisticsAggregator helper, which assigns to instance.vccStatisticsAggregator. Alongside this, LivebankUncaughtExceptionHandler and its factory switch to IVccStatisticsAggregator, ICleanupManager and IInteractionEventAggregator. RestProxyBase's injector drops its wildcard Provider<? extends IInteractionEventAggregator> for a plain Provider<IInteractionEventAggregator>. If the renderer alone keeps asking for the concrete class, the graph needs a separate concrete binding just for it. That would split the dependency and defeat the substitution the interfaces are meant to allow.

The fix is to retype all four places in the injector to IVccStatisticsAggregator, importing from the same com.zennotor.vcc.shared.statistics package. I use the invariant Provider<IVccStatisticsAggregator> rather than a wildcard, to match how RestProxyBase now looks. The injector only assigns a field, so the @Inject field on GlYuvRenderer itself must become IVccStatisticsAggregator, or the assignment won't compile. That field change and whatever module binds the interface still need a look. Every caller of create or the constructor must now hand over an interface-typed provider. A test should inject a stub IVccStatisticsAggregator through create(...).injectMembers and assert that the renderer's field holds exactly that instance.